Road tile ids are bare integers scattered across the tile constructors and RoadTileHandler: 5 for Road6Tile, 6 for the tunnel, 15 for the bridge, and so on. They are easy to mistype and hard to keep in step between the tiles, the pools and the switch statements. I want each id to have one shared, named definition.

Each tile passes a hardcoded id to the RoadTile constructor. Road6Tile passes 5. RoadTileHandler then switches on those same literals in getTile and freeTile to pick a pool, checks id != 6 to decide on a tunnel entrance, and wraps the environment with % 5. Nothing ties a tile's constructor number to the matching case label. If one side changes, the wrong pool gets the tile and the cast in freeTile fails. I'll add named constants to the shared Const class and have every constructor and handler case refer to them. The values stay identical, so behaviour doesn't change.

Java switch labels need compile-time constants, so these must be static final ints, not instance fields. An enum would mean rewriting the id field. The tiles that have no pool case, such as bridge, beach, canyon, bamboo and valley, still need their own constants for consistency. The only test needed is that each constant equals its old literal.